The downloads screen's video list gets its updates through the same collector that handles playlist and audio-playlist results. That ties the downloads feature to playlist and audio code that is still being reworked. Downloaded-video updates should be handled with the video-side observers, apart from the playlist ones.

In this collector, the `when` on index now sends code 12 to `PlaylistFragment`. It also sends code 16 to `ShowVideosViewModel`, setting `videos.value` to the emitted value. Because of that one branch, the file imports `app.viewmodel.ShowVideosViewModel` next to `PlayListModel`, `AudioPlaylistModel` and `MultiTypeListAdapter`. The downloads path (`DownloadsFragment`, `DownloadedFragment`, the kind-1 branch of `ViewModelFactory`) therefore depends on a playlist-oriented file. Meanwhile the audio form of that factory is being set aside until `AudioMediaViewModel` builds.

I'm moving the 16 branch, unchanged, into `ObserverCollector`, which already handles video folders (index 11 for `FragmentFolder`). I'm also dropping the now-unused import here. The branch must exist in exactly one collector, and the index that `ShowVideosViewModel` passes when it starts collecting has to stay 16. I still need to check where it constructs its collector so that it uses `ObserverCollector`. A test should collect a flow with index 16 and a `ShowVideosViewModel` observer, then assert that `videos.value` equals the emitted list.